Several classes use parameter and field names that misdescribe their contents, such as `mContext` for a plain parameter, `arg0`, `activity` for a generic Context, and `fileName` in MarkDeletedTask, which holds what gets posted as a deleted path. Names should match meaning so readers aren't misled, with no change in behaviour.

MarkDeletedTask takes a context, a recording id and a string. In run it marks the recording deleted through the content resolver, notifies `RecorderProvider.AUDIO_URI`, and posts a sticky `DeletedPathHolder` built from that string. The holder's name suggests the value is a path, not a bare file name, so calling the field `fileName` is misleading. I rename the field and the constructor parameter to `filePath`. The same kind of cleanup belongs in FileActions, SoundcloudShareTask, ThemeFileLoader and DashboardUpdater, where `mContext`, `t`, `recId`, `arg0` and `activity` become `context`, `title`, `recordingId`, `params` and `context`.

This is a rename only. Behaviour stays the same, and Java passes constructor arguments by position, so callers still compile. I still need to check what callers actually pass, to confirm it really is a full path. A test should check that the sticky `DeletedPathHolder` carries exactly the string given to the constructor, and that the database update and change notification still happen.